When a coroutine that calls into the in-memory EPG cache is cancelled, the cache methods (put, putEpisodes, putLive, clear, fetchByRange, getById, getByTime, getEpisodes, getLiveEpg) swallow the cancellation. They skip the log line but carry on as if an ordinary failure had happened. The caller keeps running after it was told to stop and gets a fallback result instead of being cancelled. Cancellation should propagate out of these methods, unlogged. Every other exception should keep being logged and handled as it is now, so structured concurrency behaves correctly across the app.

Each public method in MemoryEpgApi wraps its body in a try that catches Exception. It logs a warning through logger.warn with a "Handled exception in %s.%s()" message, but only when the exception is not a CancellationException. Cancellation is already treated as special for logging, but only there. After the if-block, control falls through to whatever each method does after a handled failure, so a cancelled call ends normally. The comment above the yield() in the range put even states this: an exception thrown at that cancellation point is caught without being logged.

That is the root of the problem. CancellationException is a subclass of Exception, so the broad catch absorbs it. In coroutines, a cancelled job is expected to unwind by letting that exception escape. Swallowing it means the caller's coroutine returns a fallback value and continues executing code after a suspension point that should never have resumed. Parent scopes and anything awaiting the result see a normal completion instead of a cancellation.

The smallest correct fix is to rethrow cancellation as the very first statement of every catch block, before any logging or fallback logic. I could add a dedicated catch clause for CancellationException ahead of the Exception clause, or fold the rethrow into the existing if/else. A one-line guard at the top of the catch is easier to apply the same way across the many similar blocks in this file and elsewhere, and easy to verify by eye. The old `if (e !is CancellationException)` guard around the log call becomes always true after the rethrow. I'll leave it in to keep the edit mechanical; it can be tidied separately. The comment above yield() also needs to say the exception is rethrown, not caught.

Edge cases to keep in mind: TimeoutCancellationException is a CancellationException too, so a withTimeout around these calls will now surface as a timeout rather than silently produce the fallback. That is the right behaviour, but callers that relied on the old swallowing may need a look. Cancellation raised inside modifyLock.withLock should release the lock as it unwinds, assuming withLock releases in a finally, which is worth confirming. Any finally or benchmark bookkeeping after the try still runs on the rethrow path, probably, since it sits outside the catch. A CancellationException thrown by non-coroutine code (for example a cancelled future) will also propagate now; I think that is acceptable.

The same pattern exists across many API classes: episode, search, accident, entry-point, dashboard, update and config sources, plus helpers like AsyncTracer, TntApi, VodSeasonsApi and VodHistoryCmsApi. Those helpers call a fallback or onError when one is supplied. Those need the equivalent rule: never invoke the fallback for cancellation, always rethrow it. Outdated comments in those files that say cancellation "still yields" the fallback should be corrected at the same time.

A test should launch a coroutine that calls, say, fetchByRange or put, cancel it while it is suspended, and assert three things: the job completes as cancelled, no warning is logged, and no fallback result is delivered. A companion test should throw an ordinary exception from inside the cache operation and confirm it is still logged and swallowed exactly as before.